The key button composable used by the vertical keyboard and numeric keyboard rows lives in its own separate file, apart from the vertical keyboard it serves. We want it to sit with the vertical keyboard code so the keyboard reads as one unit. All existing callers, including both orientations of the vertical keyboard rows and the numeric keyboard row, should keep working exactly as before. Labels, click and secondary actions, focus requesters, focus callbacks and the swap key's icon should all behave the same. This is a reorganisation only, with no visible change to how the keyboard looks or acts.

Right now `VerticalKeyboardRowsContent` calls `KeyboardButtonKt.KeyboardButton` in four places. Two are for ordinary keys, passing the label, the click action, the key modifier, a null icon, the focus requester, the remembered `onFocus` lambda and `onSecondaryAction`, with trailing flags 0 and 8. The other two are for the swap key, passing `swapLabel`, `onSwapAction` directly as the click handler, `swapIcon`, `swapRequester` and `onSwapFocus`, with flags 24576 and 0. `NumericKeyboardRowContent` calls the same function. The button itself has two callers, the vertical keyboard rows and the numeric keyboard row, so keeping it in a separate holder class mostly scatters related code.

I'm moving the function so it is hosted by `VerticalKeyboardKt`, and then pointing each call site at that class. I'm keeping the signature and parameter order exactly the same, so every call keeps its current arguments and trailing integers. Those integers are probably the changed and default bitmasks. If I reordered or dropped a parameter during the move, those masks would quietly go wrong. So I'm changing only the owning class and nothing about what gets passed. I also considered leaving a forwarding method on the old holder, but that keeps two entry points for one composable, and I'd rather see a compile error for any call site I miss.

Other files change alongside this one. The old holder probably goes away or loses this function, and the numeric row has to be updated in the same step. I still need to search for any remaining reference to `KeyboardButtonKt`. For tests, I want to pin down that normal keys still fire their click and `onFocus` callbacks. The swap key must still call `onSwapAction` directly and show its icon. A long press must still reach `onSecondaryAction` in both row layouts and on the numeric row.